The shared Robolectric helpers (idling the main looper, walking fragments and views, waiting on a condition) live inside the product-page test object. Tests for other screens, such as cart, store or sign-in flows, cannot use them without importing from a product-specific place. They should be usable by any screen's test.

Right now ProductPages holds both the product-link opener, open, and general helpers. Those helpers are idle, fragments, views, nextStarted and waitFor. Every product test imports them from ProductPages. BackInStockTest also keeps its own private signIn that logs in through AccountLinkageApi and then stores the member as signed in. That signIn probably belongs with the general helpers too. I'm moving the generic helpers into a Screens object under com.dorritor.ja.catalogue and leaving only open in ProductPages, since open is really about product links.

This file only needs its imports repointed. fragments, idle, views and waitFor now come from Screens, and open stays on ProductPages. The sibling test files need the same rewiring. ProductPages itself needs to import fragments, idle, nextStarted and waitFor from Screens, because open still uses them. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.